The local storage module's tests cover only the case where an Android application context is registered in the container. There is no check of what storage comes back when the module is wired up without that context. We want a test confirming that, with no context available, the resolver falls back to keeping items in memory and does not fail. That keeps context-less setups working.

Right now the test helper `container(tag)` always registers `AppModule` with the Robolectric application alongside `LocalStorageModule`. So every test resolves storage backed by shared preferences, and the no-context path of `LocalStorageResolver` is never run in tests. The fallback when no context is bound is probably an in-memory store. I'd like to pin that down rather than assume it, since a context-less container could just as well throw during resolution.

I'll give the helper a `withContext` parameter that defaults to true, so the existing tests don't change. When it is false, only `LocalStorageModule` is registered. The keystore install, the `LocaleManager` graph and the `RunConfiguration` binding stay the same in both branches, so the only variable is whether the context is there. I prefer this over writing a separate helper because it avoids duplicating that setup. The new test builds the container with the "fest" tag and no context, gets `get<LocalStorageResolver>().storage`, and asserts that it is an `app.installation.MemoryStorage`. Resolution that throws, or any other storage type, fails the test.